The imports at the top of this test file are in no clear order. TestServers, UserInfoUtil and CustomerClient sit ahead of AppRun, Merchant and R, which makes the header hard to scan and causes needless churn when imports are added. They should be put back in plain alphabetical order, with no change in behaviour.

Right now three imports, com.pritelor.shop.android.TestServers, com.pritelor.shop.android.util.UserInfoUtil and com.pritelor.stubs.server.CustomerClient, sit just after the dialoguelibrary imports and ahead of AppRun, Merchant and R. That breaks the alphabetical grouping the rest of the block follows. The likely cause is that they were appended by hand rather than placed. I'll move each to its sorted spot. TestServers goes after R and before the activity package. UserInfoUtil goes after MarketUtil. CustomerClient goes last among the com.pritelor imports, before the org.robolectric group.

No imports are added or dropped, so compilation and test behaviour should be untouched. Nothing else needs to change for this file. A related test file gets the same kind of tidy-up, with EncryptUtils moved up to its sorted position. Running the existing tests is enough to confirm nothing broke.